The null checks in the vector builder iterator call helpers on a class with an unclear name, u7.h_2, through methods f and c. That makes the intent hard to read. They should use the standard Kotlin intrinsics under their real names, matching the rest of the codebase.

Right now the PersistentVectorBuilderIterator constructor calls h_2.f(persistentVectorBuilder, "builder") before it stores the builder and its modCount. The trie-reset path calls h_2.c(trieIterator) before it updates index, size and height on the existing TrieIterator. From the argument shapes, f is probably a parameter-not-null check that takes a name, and c is probably a plain not-null assertion. The class name h_2 tells a reader nothing. I will point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, and replace the import. Renaming h_2 in place or wrapping it would leave a second, murky copy of behaviour that the standard library already provides.

Behaviour should not change. The builder check still runs after the super call and before the builder and its modCount are stored. The trieIterator check still guards the field writes in the branch that reuses the iterator. It is worth confirming that h_2.f and h_2.c really match those intrinsics. The same import swap is needed in every file that uses u7.h_2, and the other immutable iterators and the screen classes are being moved the same way. A test should pin that a null builder still fails fast, and that reusing the trie iterator still works.